Tapping an entity in the card list sometimes opens the detail screen with missing or stale data, or crashes. The screen can also crash when opened without a known fromActivity. The detail should always open with the tapped entity's data loaded.

In the item click handler, the code sets entityCode and then runs mAsyncTask before it builds intent1. The background task can therefore reach startActivity(intent1) while intent1 is still null or left over from an earlier tap. Inside doInBackground, startActivity is also called before BaseActivity.mEntity is assigned, so the detail screen can read the previous entity. The fix is ordering. I will build intent1 and add the entityCode extra first, then execute the task. In the background I will assign mEntity from getEntityDetail first and start the activity after that. The same ordering fix applies in EntityWorkordersFragment.

The list branch also assumes result is non-null. When the activity is opened without a known fromActivity, result is probably never filled, so result.get(0) throws. That branch should return false early. A test should check that the detail screen sees the tapped entity in mEntity, and that the list opens without a fromActivity and does not crash.